The message-routing handlers name their fields inconsistently. CallGuardApiHandler keeps its route selector in `_id` and its API holder in `host`, but the constructor parameters and local variables call them `id` and `api`. RulesApiHandler also uses `_id`, and NativeActionHandler calls its holder `host`. Within one method, `this.host` and a local `api` point at the same object, which makes it easy to misread which object a cast or launch acts on. The handlers should name these fields consistently, with no change in behaviour.

Today `CallGuardApiHandler` stores the route selector as `_id` and the holder as `host`. `onMessage` then copies them into locals named `id` and `api`. The switch cases mix the two spellings: cases 0 and 3 pass `this.host` into `SingleArgTask` and `ItemLoader`, while the channel case casts the local `api` to `CallGuardRepository`. Both refer to the same object, but a reader has to stop and check that. There is also a comment that talks about "host" right above a cast of `api`.

I plan to rename the fields to `id` and `api` so they match the constructor parameters. I will point the `this.` references at the new names and change the comment to say "api". I considered keeping the fields and renaming only the locals. That would spread the `host` wording further, and `host` is already used for something else: `NativeActionHandler` reads `CallGuardRepository.host` to reach an `AppContextHolder`. I am not renaming that field on the repository. Since it is a different object, keeping that name distinct from the handler's field helps. The locals in `onMessage` now shadow the fields with the same names. That is harmless because they are read straight from `this`.

These fields are public and final, so every outside reader of `_id` or `host` on these handlers has to move too. I am doing the same rename in `RulesApiHandler` (`_id` to `id`, and its doc comment) and in `NativeActionHandler` (`host` to `api`). Other handlers or setup classes probably touch these fields as well, and the build will point them out. The routing is otherwise unchanged, so a test only needs to confirm that each id still dispatches to the same task or reply with the same holder instance.